The splash screen sends swapped coordinates. LogoActivity passes lat 77.12 and lng 12.12 to AppActivity, NewLoginActivity and LoginRegActivity, and its default stored location also has latitude and longitude the wrong way round (77.59 and 12.97). Bengaluru sits near 12.97 N, 77.59 E, so every screen after the splash gets a misplaced location. Latitude and longitude should carry the correct values.

LogoActivity writes the default location into shared preferences under LOCATION_LATITUDE and LOCATION_LONGITUDE with 77.59 and 12.97. That is backwards, since a latitude of 77 lies far north of any place the app serves. The same swap appears in both hand-off paths. The AppActivity route and the NewLoginActivity/LoginRegActivity route each put lat 77.12 and lng 12.12 on the intent. I can't just relabel the keys, because downstream code probably reads "lat" and "lng" by name. So I swap the values and leave the key names alone, in all three places.

The tests encode the old numbers, so they have to change with the fix. In SplashTest, the valid-session case should expect lat 12.12 on the AppActivity intent. The invalid-session case should expect lng 77.12 on the NewLoginActivity intent. NewLoginTest and LoginRegTest build their intents the way LogoActivity does, so their extras and their lobby assertions swap to lat 12.12 and lng 77.12. The tests should pin each coordinate to its own key so the swap can't come back unnoticed.